On the order creation screen, a delivery address row can carry a negative freight fee, which appears to mean the freight lookup failed. Today that negative value is summed straight into the payable amount, so the total shown is too low, and the order can still be submitted. The payable amount should never be reduced by a failed freight value. Submission should be blocked with a clear message telling the user to adjust quantities. Separately, after the self-pickup address list is refreshed and the first entry is auto-selected, the stored selection position still points at the old index and should match the first entry.

The pay text is built by walking `panelAddress` children and adding each `OrderAddressItemView.freightFee ?: 0`. The SINGLE branch does the same with the goods total from index 0. Neither path guards against a negative freight, which I treat as a failure marker, so the displayed total drops. I clamp each freight to at least zero in both sums. That keeps the display sane without changing the type or how the views store the value. In the validation path, for mode 0 the code only checks that at least one address row exists. I add a second check: if any row's freight is below zero, show a toast ("运费获取失败，请重新调整数量") and return false. Submission is stopped instead of silently charging zero freight. A null freight still counts as 0 and passes, the same as today.

In the self-extraction refresh, `onChangeSelfExtraction(selfAddressList?.first())` is called but `position` is left stale. I reset it to 0 so later lookups match the first entry. Tests should cover three things. A negative freight must not lower the pay text. Validation must return false and toast when any row is negative. After a refresh, `position` must be 0.